The failed-uploads banner's dismiss button handles its click with its own inline code. Other screens in the app route their clicks through one shared, numbered click handler. The banner's dismiss should work the same way, so the behaviour lives in one place and stays consistent.

Today the dismiss button in FailedUploadsBannerCardView runs an inline lambda that sets bannerEnabled to true and calls updateVisibility(false). I am moving it onto the shared switch-style listener that several other screens are adopting, where a numeric case picks the action. For this banner I use case 13 and pass the banner as the target. I prefer this over keeping a one-off lambda because it matches the hub pattern used for the positive button, the date-added sort row, the email toolbar and the rest. The odd part is setting bannerEnabled to true on a dismiss. I still need to check that case 13 in the hub performs the intended dismiss, meaning it hides the banner and records the right enabled state, and does not just copy that line without thinking.

The call sits inside a nested block, so I have to confirm that `this` there is the card view and not some scope receiver. The hub also needs an entry for case 13 that can reach updateVisibility on this class, which may require changing its visibility. The import goes at the top of the file. A test should click dismiss and check that the banner hides and stays hidden, and that the details button keeps its current behaviour.